When I reopen the "other" diet preferences screen, any diet I typed in myself is gone. The text field is empty and the "other" box is unchecked, even though the entry was saved. The screen should show my typed diet again, so it isn't silently lost.

The onSuccess callback gets the stored list of strings. It walks the children of layout and checks each box whose resource entry name appears in that list. A free-text diet never matches any checkbox's entry name, so nothing on screen reflects it. The edit_text_other_diet field stays empty and hidden, and checkbox_other_diet stays unchecked. If the user saves again, their custom value is probably overwritten.

I'll add a small helper that runs before the checkbox loop. It collects the entry names of all AppCompatCheckBox children. The first non-null stored value that isn't among those names is treated as the typed diet. The helper puts that value into the text field, makes the field visible and ticks the other box. A null result, or one with only known names, changes nothing. Only the first unknown entry is used, since there is a single text field. A test should cover a saved custom string coming back checked and filled, and a list of only known names leaving the field hidden.